The DAO that stores and reads detected in-app-browser apps is written against types and methods with terse, unclear names (l_2, n_2, f_2, and calls like b(), c(), o(), k(), n0(), r(), i()). Nobody can tell at a glance what it does with the database, and it does not match the newer DAOs beside it, which use Room's normal API. The class should use the standard Room and SupportSQLite API by its real names, with the same behaviour for insert, delete, lookup and listing, so it is readable and maintainable like its siblings.

Today BlockedAppsDao holds a database of type l_2 and drives it through one-letter methods. From the call pattern I can read what each one is. b() comes before every operation, and c(), o(), k() bracket the writes, so they are the not-in-suspending-transaction assertion, begin, set-successful and end. On the delete statement, n0 and n bind null or a string, r() executes the update/delete, and the adapter's a() and d() acquire and release it. n_2.f builds a pooled query and i() releases it. i2.b_2.b opens a cursor and i2.a_2.a looks up a column index or throws. The calls follow Room's usual generated DAO shape, so the aim is to name them for what they are: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. That matches the new DAO implementations next to this one.

I am keeping the structure as it is and swapping in the names, rather than moving the adapters into anonymous EntityInsertionAdapter and SharedSQLiteStatement fields the way InAppBrowserBlockingAppsDaoImpl does. Renaming leaves the control flow unchanged, so it is easy to check the new form against the old call by call. A larger restructure can follow later if it's wanted.

There is one trap. n_2.f takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. The two calls pass 1 and 0, and those have to stay paired with their statements. For the cursor I'll use DBUtil.query(database, query, false, null), with no copying and no cancellation signal, which is the same form the sibling DAOs use. The cleanup has to stay exactly as it is. In deleteByPackageName the statement goes back to the adapter in the outer finally even if the transaction code throws. In findByPackageName every exit path closes the cursor and releases the query: a row found, no row found, and an exception. The null checks before binding also stay, so a null package name still binds SQL NULL. The query text stays word for word, LIKE included. Whether LIKE is the right operator is a separate question and worth a look on its own.

Other code has to move with this. BlockedAppsInsertAdapter and BlockedAppsDeleteAdapter are built from the database here, so their constructors must accept a RoomDatabase. They also need to expose insert, acquire and release under those names, probably by extending EntityInsertionAdapter and SharedSQLiteStatement. Whatever constructs BlockedAppsDao must pass a RoomDatabase, probably the app's Room database class. I still need to check every place that uses l_2, n_2 or f_2, to make sure none remain once the new implementations are in.

Tests should hold the behaviour in place across the rename. Inserting the same package name twice should leave one row, replaced, because the adapter uses INSERT OR REPLACE. getAll on an empty table should return an empty list, not null. findByPackageName should return null when nothing matches and return the first row when something does, and a NULL app_name column should come back as a null field. deleteByPackageName should remove the row, and with a null name it should remove nothing.

A test with a database that fails during executeUpdateDelete would also show that the statement is still released and the transaction still ended. After that, further calls should keep working and should not hit a statement left acquired. Running these against an in-memory Room database gives the most faithful check that the renamed calls line up with the methods they replace.